The feedback form's attachment handling has several problems. Picking a gallery image can crash when the media query returns nothing. After the storage and camera permission prompt, the camera always opens, even if the user chose the gallery or denied a permission. Uploaded PDFs are sent as "image.jpg" with an image/jpeg type. The feedback dialog's layout is built from the activity window's attributes. The HTTP client is never released after an upload. A malformed server response leaves a stale preview with no message to the user. All of these should behave correctly.

Right now, when a picture comes back from the gallery, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor and reads the column with no checks. A null cursor throws, and an empty cursor fails when the value is read. I'll declare picId as a nullable local and read it only when the cursor is non-null and moveToFirst returns true. The cursor is closed whenever it exists. A null path then flows into this.filePath and setGalleryImage. That method probably needs a look to confirm it copes with null.

getIntentFromOnRequestPermissionsResult calls cameraTask() directly for request code 3. That ignores both the user's original choice and whether the grants actually happened. I'll check WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission and then call grantPermissions(). That re-runs the normal path, which presumably dispatches to camera or gallery based on the stored choice. Reusing that path is better than duplicating the camera/gallery branch here. It also means a denied permission does nothing instead of crashing in cameraTask. I should confirm that grantPermissions doesn't re-request permissions in a loop once they are granted.

For the dialog sizing, taking lp from activity.getWindow().getAttributes() hands me the activity window's live attributes object. Mutating it affects the activity, not just the dialog. A fresh WindowManager.LayoutParams followed by copyFrom of the dialog's attributes keeps the change local to the dialog. In the upload task, the PDF branch labels its part as image/jpeg named image.jpg. I'll send it as application/pdf and let FileBody use the file's own name. The server side may need a check that it accepts that. The HttpClient's connection manager should also be shut down in a finally block so it is released on both success and IOException.

When parsing the upload response, a JSONException currently just prints the stack trace, and the preview keeps showing an image that was never attached. I'll toast "Error occurred! File not attached" and clear and hide imageAttached. Tests should cover four things. First, a gallery result whose cursor is null or empty must not crash. Second, the permission callback must open the chosen source only when both permissions are granted. Third, a PDF upload must carry the application/pdf content type. Fourth, an unparseable response must hide the preview and show the toast.